On the order history "all" tab, when the server refuses an action (accepting or refusing an order that is no longer waiting, shipping, handling an after-sale request that was already processed, and similar), nothing happens on screen. The list reloads or stays the same and the merchant never learns why. The server's failure message should be shown to the user so they understand why the action was rejected.

In OrderHistoryAllFragment, each request callback checks the response. On success it reloads through getOrderListDate(OrderHistoryFragment.getDate), or in one case feeds dateList to orderHistoryAllAdapter.setCompanyBeans. On failure it parses the JSON into a FailureBean and then does nothing with it. The error is decoded and thrown away, and that is the whole bug. The simplest fix is to pass bean.getMessage() to Uiutils.showToast in every one of those failure branches. I want the server's own text, not a generic string, because messages like "该订单不是待接单状态，不能接单" and "该售后申请已处理" tell the merchant exactly what went wrong. A shared failure helper would be tidier, but each callback only parses and toasts, so five one-line additions keep the change small. I should still check whether getMessage() can come back null, since that would give an empty toast. I'm leaving the success paths alone.

The FlashOrdersTest expectations need to change with this. After re-accepting 1001 and tapping print on 1004, the test should wait for three new toasts and check that the two refusal messages and "出货成功" were each shown. The after-sale scenario should now expect one extra toast, reading "该售后申请已处理", and not an unchanged count. The order statuses should stay where they are.